When a track has no extra info, the track info dialog is fed through a different sequence of helper calls than when info is found, so the two paths can leave different state behind. Both paths should leave the same clean state and open the dialog at the top.

Right now `NoTrackInfoRunnable.run` removes dialog 3, calls `clearRand`, then `resetRand`, fills the `trackTitle`, `trackArtist` and related fields, and then calls `startRand`. `TrackInfoReceiver` does the same work in a different order, with `resetRand` after `startRand`, as the existing comment notes. It is unclear what these helpers do to the dialog state. Because the order differs, the two paths can leave different state depending on which one ran.

I'm replacing the helper calls with explicit state. The pending lookup (`trackInfoTask`) and the requested item (`trackInfoItem`) are set to null. The values go into dedicated `trackInfo*` fields, and `trackInfoScrollY` goes back to 0. `TrackInfoReceiver` gets the same treatment, so both paths end in the same state before `showDialog(2)`. The fields must still be set before the dialog is shown, so the dialog reads this item's values. The code that builds dialog 2, and any remaining uses of the old `track*` fields or the rand helpers, probably need updating, and I still need to check where they are used.

A test should run the runnable and check these things:
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- the scroll position is 0;
- the task and item references are null;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.